The "My Rates" screen lists only part of the dealer's rates. The new services, such as country-specific mobile recharge, bank transfer, wallet transfer per partner and global recharge, have no rows there. Dealers need to see what those services cost them before they use them.

The rate table test expects a header row and 19 service rows. It checks Flexiload with prefix 017, Electricity (DESCO), postpaid recharge and mobile banking cashout. The home list now offers Mobile Recharge > Bangladesh operators, Mobile Money, Bank Transfer, Wallet Transfer and Global Recharge, and each one is priced. Wallet Transfer is priced per partner, and the partner list no longer has "GP Wallet". The rates screen should show all of these, so the fake server's rate data and probably the rate rendering need rows for them. The expected count rises to 1 + 36.

Checking every new row by name would make the test brittle. I am pinning the new total, and one representative entry, "Wallet Transfer mCash", which shows that wallet rates appear per partner. The existing Flexiload and header checks stay in place, so the column layout does not drift. The sync-menu part of the test stays unchanged.